The block-user dialog talks to the chat server through types whose names reveal nothing: the API response is typed as `q_2`, and the realtime client is typed as `o_2`, with calls to `g()` and `a(...)`. Readers cannot tell what the dialog does after a successful block without guessing what those members mean. The dialog should be expressed in terms of the real JSON and socket library types. It should behave exactly as it does today, consistent with the other chat-related classes that are getting the same treatment.

After the blockChat call succeeds and ServiceManager.isStatusPass accepts the response, BlockUserDialog builds a room key from the profile user's id. It then fetches the app's chat realtime client and calls `g()` on it. Next it fills a JSONObject with room_id, from_user_id and to_user_id, and sends it as "block_chat" through `a(...)`. Any exception from that step is swallowed. The types `q_2` and `o_2` hide what is going on. Elsewhere in this effort, `g()` on the same client maps to `connect()` and `c(...)` to `on(...)`. UnblockChatCallback emits "unblock_chat" the same way. So the response is a Gson JsonElement, the client is a socket.io Socket, `g()` is connect and `a(event, payload)` is emit.

I am only swapping the imports, the declared types and the method names, and leaving the logic alone. The early return on a failed status check stays. Connect still runs before the emit, the payload keys stay as they are, and exceptions are still ignored. I considered tidying more, such as skipping connect when the socket is already connected. I won't do it here, because it would change behaviour across several callers. One thing still needs a look: whether getChatRealtimeClient in FenrozaApp and isStatusPass in ServiceManager are declared with the matching Socket and JsonElement types, or the casts and assignments won't compile. A test should mock the client and check the following. On a passing response, connect is called and then "block_chat" is emitted with the three fields. On a failing status, nothing is emitted.